The API-level checks in FragBroadBand compare Build.VERSION.SDK_INT against the bare number 24. A reader has to recall which Android release that is, and the fragments that share this locale handling write the same check inconsistently. The checks should name the release they mean and behave exactly as they do now.

FragBroadBand has three version guards around its locale handling. onCreate and onCreateView each save the first entry of getLocales() into mBackedUpLocale when SDK_INT is at least 24. fixLocale returns early when SDK_INT is below 24. The comment inside fixLocale already explains that locale lists only exist from API 24. The bare literal still makes readers map 24 to Nougat in their heads, and the comment could drift away from the check. I'll use Build.VERSION_CODES.N, which names the same level and is the constant the framework uses to document getLocales.

Behaviour must not change. N is 24, so the >= and < comparisons give the same results, and the early return in fixLocale stays where it is. I'm not restructuring fixLocale into the nested form the sibling fragments use. That would be a separate change with nothing gained. The same literal swap should also go into FragElectricity, FragGas, FragRecharge and FragDatacard, using KITKAT for 19 and JELLY_BEAN_MR1 for 17. No new tests are needed. An existing locale test at API 23 and at API 24 or above should still pass unchanged.